The binding for a video item exposes the resume bar and the remaining-time text only under the generic names progressBar and footerText. The resume code should be able to refer to these views by names that match their layout ids (resume_progress_bar and the remaining-time text), so it reads clearly.

The VideoItemBinding constructor matches views by position only and stores the resume bar in progressBar and the remaining-time text in footerText. Those names do not match the layout ids, resume_progress_bar and timeRemaning. Code like ResumeProgressObserver has to know that "footerText" really means the time-remaining label. I could rename the existing fields, but other code probably still uses progressBar and footerText, and a rename would break it. So I keep both and add resumeProgressBar and timeRemaining as extra final fields. The constructor assigns them from the same progressBar_ and footerText_ arguments, which makes them aliases of the same view objects. I spell the new field timeRemaining correctly and name the layout id only in its doc comment.

ResumeProgressObserver switches to the new names for setVisibility, setProgress and setText. Its behavior stays the same because the fields point to identical views. A test should confirm that resumeProgressBar is the same instance as progressBar, and that timeRemaining is the same instance as footerText.